This listener fragment still imports the old support-library and android.arch classes. These are Observer, ViewModelProviders, Snackbar, Fragment, FragmentActivity, LocalBroadcastManager, PagerAdapter and ViewPager. The module is moving to AndroidX, so these imports must point to their AndroidX and Material equivalents for the code to compile and stay consistent.

Today the file pulls lifecycle types from android.arch.lifecycle and the rest from android.support packages: design for Snackbar, v4 for Fragment, FragmentActivity, LocalBroadcastManager, PagerAdapter and ViewPager. The data binding imports in sibling files already use androidx.databinding. The rest of the package is migrating to AndroidX, and a mix of old and new artifacts won't resolve once the support libraries are dropped. So each import needs its direct AndroidX or Material counterpart. Snackbar goes to com.google.android.material.snackbar, ViewPager and PagerAdapter go to androidx.viewpager.widget, and LocalBroadcastManager goes to its own androidx.localbroadcastmanager artifact.

I'm keeping this to a one-to-one import swap, with no API changes such as replacing ViewModelProviders with ViewModelProvider. That keeps behaviour identical and the change mechanical. What still needs a look is whether the build declares the localbroadcastmanager, viewpager and material dependencies. Layouts and XML that reference support widget class names probably need the same treatment. A compile plus a quick run of this fragment's snackbar and pager paths should confirm nothing else shifted.